The image-upload field in SendRewardActivity and the other upload screens is named MEDIA_TYPE_PNG, but it holds "image/jpg". The name misleads anyone reading or changing the upload code. It should describe the JPEG type it actually carries, with upload behaviour unchanged.

In SendRewardActivity, upLoadImg builds a multipart form with uid, token and an "image" part named "sys.jpg". The body comes from RequestBody.create(MEDIA_TYPE_PNG, file), and that field parses "image/jpg". The doc comment already admits the part is labelled "image/jpg" whatever the picked file really is, so the field name is the only thing that says PNG. The same field and usage, with the same mismatch, appear in UserInfoActivity, UpScenesActivity, PhotoFailActivity, SendPushActivity, TakePhotosActivity and ToBeSuActivity.

I'm renaming the field rather than changing its value to "image/png", because the value matches the "sys.jpg" filename and the server's expectations. Changing it would alter what gets sent. Renaming to MEDIA_TYPE_JPG is purely cosmetic. Every reference in each class has to follow, or the build breaks. ToBeSuActivity uses the field in several branches (headImage, tradingImage, tragetFrontCard, tragetReversetCard), so those all need checking. Its declaration still needs a look to confirm it is renamed too. A test only needs to pin that the image part's Content-Type stays "image/jpg".